The flow monitor step crashes when the device has fewer than three apps to list, so the communication process never reaches its completion page. It should show whatever apps exist and let the user finish the flow normally.

In FlowMonitorFragment, the adapter shows a window of three items from appList. When round + 3 >= count, it submits appList.subList(count - 3, count). With only two apps, count - 3 is negative, so subList throws and the page dies before the user can confirm. Since round + 3 >= count always holds for such small lists, this branch is always the one taken. The fix is to clamp the start index with Math.max(0, count - 3). That works for zero, one or two apps and leaves the normal window unchanged when there are three or more. I prefer this over a separate small-list path because the branch already means "show the tail". The else branch, subList(round - 1, round + 2), only runs when round + 3 < count, so it does not need the same guard.

The test installs one extra package, probably leaving two apps in the list. It opens the activity at step 5, waits for the apps to load and asserts appList has size 2. Then it confirms and checks that the page becomes CommCompleteFragment, which shows the whole flow finishes with a short list.